The village id 32586 is hard-coded as a literal in many requests: community events, news, event detail, votes, verify code, IM token, menus, notices, logs, receivers and sentiments. Pointing the app at another village means hunting down every copy. There should be one authoritative value that every request uses.

Right now CommunityEventVm.getDatas passes the literal 32586 straight into CommunityMode.getCommunityEvens, along with the paging event_id. The same number appears in the news and event-detail view models. It also appears in ServiceMode.getVotes and LoginMode.getVerifyCode, both wrapped in String.valueOf, and in several NetWorks map entries: "villageid" in most, but "village" in getSentiments. A cross-file comment already notes that two call sites send the same numeric constant, so this is clearly one concept scattered around. I'll put it in a single VILLAGE_ID on Constact in the user support package and reference it everywhere.

Keeping it a compile-time int means the call sites don't change type. The String.valueOf wrappers and map puts keep behaving as they do now. I'm deliberately not renaming the "village" key in getSentiments, since the server may expect it. Reading the id from login data instead could come later, but that changes behaviour; this step is purely centralisation. A test should confirm each request still carries 32586 under its existing key.